The track-info screen for a local audio file always shows an empty artist, album and year, even when the file has tags. It should show the file's tags there, while live streams keep their station status lines. Users should see accurate details for their files.

In this track-info handler, any info that is not null and not the shared StreamMetadata.empty() instance goes into the live-stream branch, which builds the song-title and status lines into trackShoutcast. After that branch, trackArtist, trackAlbum and trackYear are always set to empty strings. So a file that comes back with real tags still loses them, and it may also get station status text it should not have. I want the status lines only when the item's trackType is a live stream. When there is real info, artist, album and year should come from that info. I keep the reference comparison against empty(), so empty info still clears those fields.

The same pattern exists in some of the sibling activities, and I will bring them in line in the same way so every screen behaves alike. A test should open a tagged file and check that artist, album and year show its tags and that the shoutcast text is empty. It should also check that a live stream still gets its status lines and blank tag fields, and that empty info leaves everything blank. The shuffle and repeat preferences probably need resetting between screens, so that next and previous go in list order.